The list adapters still cast every findViewById result to TextView, even though findViewById is generic and already returns the declared type. These casts are noise and get flagged as redundant. Remove them so the row-binding code in these adapters is cleaner, with no change in behaviour.

In RateListAdapter's getView, each label is looked up with a cast to TextView around row.findViewById. This covers t_iso and t_label, the single fcfa column in one branch, and the vente and achat columns in the other branch. findViewById is generic, so the cast is redundant: the type is inferred from the assignment target. I only drop the cast. The numeric ids and the setText calls stay the same. The type check now comes from the generic return, so a view that is not a TextView still fails at runtime, as it did before.

NoticeListAdapter, ReferenceListAdapter and DocumentListAdapter use the same pattern, so I clean them up in the same way. I leave the JSONObject casts on items alone, because those are not redundant. There is nothing new to test. Existing rendering of rows in both branches should stay identical.